The call screens and call logic keep the microphone's muted state in a view-model field named `isEditing`. The name says nothing about audio, so readers have to rely on a comment to know it means "muted". Give the state a name that says it is the mic mute, and keep call behaviour exactly the same.

Right now `CallVideoScreen` reads `vm.isEditing.value` as `muted` in both the group-conference branch and the one-to-one branch. The same field decides the mic button in `CallScreen`. It enables or disables the audio track in `StartOutgoingCall` and in the toggle action. It is reset to false when call permissions are granted, and `toggleMicrophone` sets it for group calls. The comment in `toggleMicrophone` has to explain that `isEditing` is the "muted" flag. That is the warning sign: the name belongs to editing UI, not to call audio.

I will rename the state to `micMuted` at every use rather than adding a second flag next to it. Two flags could drift apart. The rename keeps the meaning the same, with true meaning muted, so every negation such as `!micMuted.value` for "enabled" stays the same. Other places that read or write the old name, probably including the declaration, still need checking. Any real editing use of the old name must be kept separate. A test should confirm that toggling the mic updates the muted display and sets the audio track to the opposite value.